The fan account screen in the personal center has a "发布记录" (publish history) entry, but the flow behind it has no test coverage. Tapping it should open the account's history page. That page should show the account's figures, such as the hit rate and a count. It should list the published pre-orders by play type, and tapping one should open its pre-order details. Without a test, regressions in this path would go unnoticed.

FansProgrammeTest already drives the fan programme screens against a fake server. It opens fragments by route, waits with host.runUntil, and checks server tables and the received requests. It covers following and unfollowing experts, but nothing goes past the fan account page into its history. I want a test that opens /PERSONAL_ROOT/FANS_NO_FRAGMENT and waits until the tianti-list request has been received. It then gives the host one extra tick so the header and entries can bind. Next it finds the "发布记录" label and clicks its parent, since the label text itself probably isn't the click target. The test then waits for FansNoHistoryFragment to be the top fragment with a view, which needs a new import.

On the history page, the test asserts that "66.7%" and "12" appear. These are values I expect the fake server's history fixture to produce, and that still needs a check. It waits for a row labelled "竞彩胜平负" in the recycler view, then taps the first row. It finishes only once PreOrderDetailsFragment is on top and its recycler view shows "北港联". That confirms the details screen actually loaded match data rather than just navigating. The "12" check is weak, because that text could appear elsewhere on the page. I accept that, since the percentage and the list row pin the page down well enough. No production code needs to change.